In scroll reading mode, the existing test checks only that the scroll list is visible and that the text size and mask colour are right. It never checks how wide the text is laid out. A wrong width can clip or misalign chapter text and slip through unnoticed. The test should confirm that each row's text spans the screen width minus its side margins.

The scroll-mode test loads the read config, opens book "1001" at chapter "1001002", and asserts three things: read_scroll_recycleview is VISIBLE, pageRenderer.textPaint's size equals the configured text size converted from sp to pixels, and the mask colour matches. Nothing pins the width of the novel_content view inside a scroll row. If the adapter or layout stopped applying the width, text could wrap against the full screen or overflow its margins, and no test would catch it.

I'll assert on the first scroll row's novel_content layout params: the width should equal AppConfig.screenWidth minus DisplayUtils.dp2px(15) twice, one margin per side. This needs an import of AppConfig. I'm assuming 15dp is the side margin the code uses, which I still need to confirm in the layout or adapter. I'm checking getLayoutParams().width and not the measured width, because under Robolectric the measured width may not reflect a real layout pass. I include a message so a failure explains the intent.